The shared colour constants in OltScreens are named after hues ("brand", "surface light", "success soft", "amber soft", "forest green", "navy", "rose soft"), not after what they are used for. Readers cannot tell which colour a label, border or card should take. The screens should refer to their colours by purpose, with no visual change.

In ProvisionScreenContent the "retorno da OLT" label takes colorSuccessSoft, a grey-ish secondary tone. The divider under that row, drawn with u3.f, takes colorAmberSoft. Neither name says what the colour is for. "Amber" on what is really the output-card border is actively misleading. Other screens use the same constants for card fills, status colours and chip backgrounds. I'm renaming the constants by role and keeping every ARGB value as it is. I'm not adding new constants or changing values, because this is a readability fix and should look identical on screen.

So the label becomes colorMuted and the divider becomes colorOutputBorder. That matches the border of the output card in OrderDetailContent, which is the same value. Every other reference to the old names in OrderDetailContent, InstallStatusScreen, ButtonLabel, OltScreenContent and OltScreens itself has to move in the same step or the build breaks. It's probably worth searching for any remaining uses. A screenshot comparison should show no pixel differences.